Several UI tests simulate a dead server by setting SystemConfig.BASEURL to the same hard-coded unreachable address, repeated in each test file. Nothing says what that address means, and changing it requires editing every copy. The tests should share one documented "no server" address.

Right now PasswordTest, ScoreTaskTest, CacheTest, ReserveTest, DynamicTest, DreamWorldTest and LiveRadioTest each assign the literal port-9 loopback address to SystemConfig.BASEURL before an action that should fail. Most then restore AppRun.BASE afterwards. AppRun already holds BASE as the one shared definition of the working server address, so the unreachable address belongs there too. I'll add it as a named constant with a comment saying requests fail for the network while BASEURL points at it. Then I'll replace every literal, including the two places in PasswordTest. A local constant in each test class would still scatter the definition.

The value stays exactly the same, so no test's behaviour should change. The waits on the loading dialog and the empty views should pass as they do now. In LiveRadioTest I'm also pulling the repeated open-the-mic-members-dialog steps into a small helper, again without changing behaviour. No new test is needed. I'll rerun the affected suites to confirm they still pass.